The SSO login screen's progress handling calls setVisibility with raw integers like 8 and 0, which readers have to decode, and in places this needs explaining comments. The visibility code should say what it means and read clearly.

In SsoWebChromeClient's progress callback, the loading bar is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. The nearby uninitialized-property checks on loadingBar and the later read of activity.loadingBar are left as they are. The literals are View.GONE and View.VISIBLE, but that is not obvious without knowing the Android values. I'll swap them for the named constants, which compile to the same values, so behaviour doesn't change and View needs to be imported if it isn't already.

The same literals show up in SsoWebViewClient (loadingBar, veil, webView visibility and the veil.getVisibility() == 0 check) and in SsoLoginTask, where a comment explains that 8 means GONE. Those should get the same treatment so the login flow reads the same throughout. While there, I can drop the re-reads of activity.veil in favour of the local that was already null-checked. There's nothing new for a test to pin down beyond the loading bar still hiding and showing as it does now.